The canvas field that stores the player's chosen input mode (0, 1 or 2, picked on screen 56) has a vague name, savedSelection, which hides what it means. Rename it so that its purpose is clear to anyone reading the canvas code or its tests.

Right now savedSelection holds the mode confirmed on screen 56. When screen 56 is confirmed, selection is copied into it, and on returning to that screen it is copied back into selection. It also drives several decisions: the cell frame (12 when the mode is 2, otherwise 16), whether a note entry left open in mode 0 gets closed, the cursor animation switch, and which prompt text tutorial steps 33 and 36 show. The comment above the field already describes it as the input mode. The name makes it look like a generic remembered menu cursor, so I'm renaming it to inputMode. Only the name changes; the type and behaviour stay the same.

The tests read the field by name through Emu.getInt(canvas(), ...), so a reflective lookup of the old name would break. I need to update both PsdkTest assertions that check the stored value after the screen 56 confirm, in the fixed mode-2 case and in the parameterised mode case. I'll also search the project for any other reflective reference to the old string.